The SettingsRepository interface no longer matches what its implementation and the notification-services mapping use. Those now work with the Settings model, a nullable LocalDate for billing, and the nullable network settings entity. Align the contract so that the profile settings module compiles and fits together again.

Right now the interface imports SmsSettings directly from app.settings.model. It declares getBillingInformation as returning a BillingInformation and getServices as returning a NotificationServicesResponse. SettingsRepositoryImpl already overrides getServices with Either<ErrorReason, SettingsNetwork?>. NotificationServicesMapper takes the services result as SettingsNetwork? and the billing result as DateValue?, which is now the threeten LocalDate, and it stores that date in pendingSession. So the interface is the odd one out. I'm changing its return types to those same shapes instead of adding adapters in the implementation, because the mapper already consumes these types directly. I'm aliasing Settings as SmsSettings so that updateNotificationServices and the other signatures keep their current names.

Both new return types are nullable. Success(null) is a valid outcome: the mapper turns null services into sms off with no amount, and a null date into a null pendingSession. Other callers of getBillingInformation and getServices probably still expect the old types and need a look. A test should pin down that the getServices and getBillingInformation results reach the mapper unchanged, including Success(null), and that a services Failure leaves pendingSession untouched.